Every subclass of BaseScreenHolder2 names its third Boolean constructor parameter differently, for example id, isRoot, showToast or enabled. These names don't say what the flag does, and some mislead. The parameter should carry one consistent, accurate name everywhere so readers can tell what the flag controls.

PinCodeEnterNavigator takes a Boolean called id and passes it straight to BaseScreenHolder2 as its third argument. Its siblings do the same under unrelated names: isRoot, showToast, isWhitelistEnabled, checkByClass, addIfExists, and even screenClass in TransactionDetailsRouter. None of the subclasses reads the value itself. The name is the only thing wrong, and it misleads readers about a flag that, going by the base holder, probably decides whether screen arguments are cleared once they have been read. I would rather name the parameter after what it does than leave each subclass with its own guess, so I am using clearArgsOnRead everywhere, and I should confirm that this matches the base class's own parameter.

The change touches names only, and the arguments are passed by position, so call sites keep working. It still needs a check for callers that use named arguments, since those would break. StakingFormDestination's KDoc mentions the old name, so it has to change as well. The compiler is enough to verify this; no behaviour test is needed.